Many Robolectric tests fake a logged-in user the same way: they parse a JSON string into a user-login object and put it into the user-info cache by hand, and often start the stub server first. This copy-paste hides what each test is about and lets tests drift apart. I want one shared, short way for a test to say "log in as this user" and get consistent setup everywhere.

Right now, in the machine-exam test that goes from the server's introduction to the paper, the user is switched twice, first to appID 1 and then to appID 342. Each switch builds a UserLoginBean.UserLoginInfo with Gson and hands it to UserInfoCache.getInstance().setUserInfo. The same construct shows up across the guide, exam-guide, live-review, video-download, home-ads, course and user-buy tests, and most of them also call StubServer.ensureStarted just before. UserBuyActivityTest already has its own public static login(String json) that starts the stub server, which shows the pattern is wanted but is stuck in one class.

I am moving that into a shared TestLogin.login(String json) in com.norvetec.baodian. It takes the same JSON the tests pass today, including the lenient unquoted forms such as {appID:343}, so each call site changes to one line. The helper should probably also make sure the stub server is running, so the ensureStarted calls can go. In this file, the Gson and UserLoginBean imports become unused and go away. Any other use of UserInfoCache here still needs a look. The existing tests are the check. Logging in twice in one test must replace the first user, so the appID 1 "暂无模拟考试" toast and then the appID 342 "考试时长: 90分钟" screen must both still appear.